WayfindingViewModel2 takes the location service and the directions controller as constructor arguments, while its other dependencies are resolved through Koin. Whoever creates it has to pass both in. It should get them the same way as the rest, so it can be created with no arguments.

Right now the class asks for gozioService (LocationServiceApi) and locationService (NavDirectionsController) in its primary constructor. At the same time, parkingRepository and pcapSimulationRepository come from Koin's inject() delegate. Because of this mix, any Koin module definition or factory that builds the view model has to resolve those two and hand them over. Other parts of the same class already pull their dependencies in lazily.

I'll make the constructor take nothing and declare both as public vals using by inject(). Their names and types stay the same, so existing reads of gozioService and locationService inside the class and from outside still compile. One behaviour changes: inject() resolves lazily, so both are now created on first access rather than when the view model is constructed. If either is missing from the graph, it fails at that first access.

Wherever the view model is built with two arguments, the call must drop them, and that is probably a Koin module entry or a fragment's viewModel factory. A test should check that the view model can be constructed with no arguments inside a Koin context that defines both types, and that reading the properties returns the registered instances.